The battery-full alarm receiver refers to its bundled sound by a bare numeric resource ID, and it names its player variable `create`. A hard-coded ID can silently point at the wrong resource or break when resources are regenerated. The sound should be referenced by its resource name, and the player variable should have a readable name, matching the charger-unplug alarm receiver.

When the battery is full, the device is plugged in, no player exists yet and the full-battery toggle is on, `BatteryFullReceiver` builds a default URI. It gets that URI from `ResourceUtils.getUriFromRaw(context, 2131820551)`. It then reads the "alarm" preference with that URI as the fallback, creates a looping `MediaPlayer` in a local named `create`, and stores it in `player`. The literal 2131820551 is fragile, because nothing ties it to the raw sound. I'll import the project's `R` class and use `R.raw.battery_full`, and I'll rename the local to `alarmPlayer`. I'm doing the same in `ChargeAlarmReceiver`, where `R.raw.chargerplugout` is used.

Behaviour should not change. A null result from `MediaPlayer.create` still leaves `player` null, and a player that is already playing is still left alone. I need to confirm that `R.raw.battery_full` exists and is the intended sound. A test should check that the fallback URI resolves to that raw resource, and that a full, plugged-in broadcast with the toggle on starts exactly one looping player.